In the mounted-disks unit's `execute`, the local list that collects each file store's name is called `mountPaths`. It does not hold mount paths. It holds store names, and it feeds the disk-names output. The name misleads anyone reading or extending the unit, so it should match what the list holds.

Right now `execute` walks `FileSystems.getDefault().getFileStores()` and fills two parallel lists. The first gets `store.name()` and the second gets `store.toString()`. The first list is then handed to `ouputDiskNames.setArrayValue`. The variable is called `mountPaths`, but a store's `name()` is not its mount point, so the label is wrong. The natural move is to rename it `diskNames`, which mirrors the output it feeds and sits beside `toStrings`. I'm leaving the behavior alone: same calls, same order, same outputs, and the comment about parallel indexes still holds.

The output field `ouputDiskNames` also looks misspelled. Renaming it would reach beyond this local variable and could affect anything that refers to that field, so I'm keeping this to the local rename. The change is purely local, so there is nothing to update elsewhere and no new behavior a test needs to pin down.